When a video resource is played from a lesson's study page, tapping the player's full-screen button does not turn the device to landscape. Full screen is meant to be the landscape layout, with the video shown beside the lesson document. Without the screen turning, users never reach that side-by-side view. Tapping full screen should ask the activity for landscape, and tapping it again should ask for portrait. Once the device has rotated, the video and the document should lay out next to each other, with the document to the left of the video.

Today the full-screen listener that VideoPlayer's createPluginListener returns does only one thing. In onBeforeFullScreen it calls controller.setFullScreen(fullScreen, controller.isFullScreen()), which hands the switch to the host. Nothing asks the activity to change orientation, so the screen stays portrait. The landscape layout that VideoDocEntryPlugin builds probably never gets a landscape configuration to lay out for. The fix belongs in that same callback: before calling setFullScreen, request SCREEN_ORIENTATION_LANDSCAPE on controller.getActivity() when entering full screen and SCREEN_ORIENTATION_PORTRAIT when leaving.

Another place for the call would be the host side, inside setFullScreen. But the listener is the one spot every full-screen toggle from the player passes through, and it already has the controller and its activity. Doing it there keeps the request and the switch together. Leaving full screen forces portrait rather than putting back the earlier requested orientation. This page probably runs in portrait otherwise, but I should check that no caller relies on a sensor or unspecified orientation being preserved.

The test lives in StudyPageVideoTest. It opens the study page for course 101 over Wi-Fi through the shared studyPage helper, which I need to import from StudyPageDocumentTest, and plays the video. It then clicks tv_video_full_screen on the video_ctrl_bar plugin and asserts that the requested orientation is landscape. Robolectric does not rotate the device on its own, so the test does it: it sets the "+land" qualifier and pushes the new configuration through the ActivityController. The player lives in a DialogFragment with its own window, so the test also updates that dialog's view root configuration, using Display.INVALID_DISPLAY.

After that it looks up fr_video_content and fr_video_doc and waits until both have a width above zero and the document's right edge is at or left of the video's left edge. Finally it taps full screen again and asserts that the requested orientation is back to portrait. That pins the toggle in both directions as well as the side-by-side result.